The parcel list screen code, with BeldaTixList, BeldaTixListItem and their lazy-list content classes, is very hard to read. Almost every Compose type it uses has a short, meaningless name: the composer, the restart scope, the composition-local map, the measure policy, the modifier, the list state, the paging items, and the list and item scopes. Anyone changing this screen has to guess what each value is. These references should use the real Compose and paging type names, with rendering, clicks, paging and recomposition staying the same. Sibling UI files are getting the same cleanup.

BeldaTixList opens a restart group with composer.r(-45382134). Its content lambda remembers a list state, gets the paging items through ParcelListDataKt.getLazyPagingParcelData, and hands the list state to the lazy column call together with a LazyListContent lambda that holds the paging items. It then registers a ListRestart lambda when x() returns non-null. BeldaTixListItem builds a clickable row bounded by the Min intrinsic. The row holds a weighted column and a 96-wide centred box. Each layout block is a hand-nested set of e(...) and N() calls and t() and O() calls. In all of this the types are spelled l_2, P0_2, w_2, H_2, z_2, s2.b_2, A0.i_2, A0.c_2, Y.b_2, Z.w_2 and Z.b_2. The names carry no meaning, so it is unclear what flows where.

Nothing here is broken in behaviour. The need is readability, and these names map onto known Compose types: Composer, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, LazyListState, LazyPagingItems, Modifier, Alignment, Arrangement, LazyListScope, LazyItemScope and IntrinsicSize. The other files in this cleanup already use the same mapping. For example, l_2 becomes Composer, P0_2 becomes ScopeUpdateScope and H_2 becomes MeasurePolicy. I want this file to match them exactly, so one name means one type across the UI code.

I will only retype declarations, casts, parameter types, instanceof targets, the class qualifiers on static fields such as a_5 and Min, and the one comment that names Y.A_2.Min. I will not touch method calls such as r(), x(), F(), e(), N(), t(), u() or A(), and I will not touch helpers like o_2, v1_2, M_2, g_2, BoxKt.g or Z.a_2.a. Renaming those as well would be tempting, but it spreads far into other files. It also raises the risk of breaking the group nesting that the comments warn about. A pure type-level rename keeps every call and argument as it is.

Modifier, Alignment, Arrangement, LazyPagingItems and the lazy scopes stay fully qualified inline, as the old A0.i_2 and s2.b_2 forms were. Only Composer, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy and LazyListState become imports. The file also uses o0.i_2 fully qualified for composite-key helpers. Qualifying the UI types keeps any short-name collision from mattering, and keeps the import block small.

The edge cases are the places where the type has runtime meaning, not just compile-time meaning. The applier check used to be instanceof o0.e_2 and will be instanceof Applier. If Applier is not the same class, o0.i_2.c() would start firing on every item. The bridge invoke methods cast their Object arguments to Composer, LazyListScope or LazyItemScope. A mismatch there would fail at runtime with a class cast rather than at compile time. So I need to confirm each mapping against what the callers actually pass: rememberListState, getLazyPagingParcelData, lazyItems, and what x() returns. I also need to keep the mapping identical to the sibling files, such as the one with showCardDetailsContent and the one with the pager. ParcelListDataKt's own signatures probably need the same new types for these calls to compile, and that still needs a look.

A test should show that the list still renders paging items and that clicking a row still calls onClickBeldaTix with the item. A forced recomposition should still go through the restart lambdas with changed | 1. The item layout should be unchanged: a row with a weighted column and a 96-wide centred box. A compile of the whole UI module catches most mapping mistakes. A UI test that runs through the list and an item covers the runtime casts and the applier check.